The manage-space member list test covers long-pressing a member to promote them to administrator, but it never checks that tapping a member opens that member's profile. A regression in the tap path could go unnoticed. The test should also tap the member, confirm the profile screen shows that member's phone number, and then go on to the existing promotion steps.

Right now the test finds the member's row by waiting on the full member list until an item matches the name. It then fires the long-click listener at that position, and the rest of the test drives the promote dialog. The row lookup and the long-press live in one helper. A plain tap needs the same row position, and I don't want to copy the await loop. So I'm splitting it: a `row(list, name)` helper does the lookup and returns the position, and `longPress` becomes a thin wrapper that passes `row(...)` to the long-click listener. I'm keeping `longPress` so its other callers in the file still work.

For the tap I'll call `list.performItemClick` at that position. Then I take the next started activity from `Host.nextStartedActivity(2000)` and build a `UserDetailActivity` with Robolectric. I wait until its phone field reads "13522223333", which is the number embedded in the member's display name. The check uses `contentEquals` on the `TextView` text, and it goes through `Host.await`, which probably polls, because the profile likely loads asynchronously. After that the existing long-press and promotion checks run unchanged. What the test pins down is that a tap routes to the profile of the right member.